Some local variables in BookmarkAndSearchActivity use the "m" prefix. In this codebase that prefix marks member fields, so names like mBookmarkId and mFragmentAdapter look like fields when they are only locals. That makes the code harder to read. The locals should get plain, accurate names, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In initData, the value read from Const.EXTRA_BOOK_MARK_ID is stored in a local called mBookmarkId. It is passed to SearchFragmentPagerAdapter.getIndexByTitle, so it is really a page title that picks the default page, not an ID. I'll call it defaultMark, which describes its role better. In setupViewPager the adapter local is called mFragmentAdapter. It is used only to set the adapter and to work out the offscreen page limit from getCount() - 1, so fragmentAdapter fits. The "m" prefix should stay on real members like defaultPagePosition's neighbours, so that seeing it reliably means "field".

This is a pure rename. The -1 check that keeps the previous defaultPagePosition, the adapter setup, and the offscreen limit all keep working as they do now. The same kind of rename is going into ColumnSwitchActivity, BookmarkActivity and EBusinessGroupFragment, so the style stays consistent across the app. I should check that no field in this class already has the new names, so I don't shadow one. No behaviour test is needed beyond the build compiling and the existing search tab selection still opening the page given by the extra.